The code-request button beside the check-code field looks green whether or not a code can be requested. When it is unavailable, for example while a countdown runs or the input isn't valid yet, it should look grey, so users can see at a glance whether tapping it will do anything.

In the constructor of CheckCodeEditText, the button gets a StateListDrawable built from two GradientDrawables, normal and disabled. Both get the colour #21c064 and the same 2dp corner radius. The existing comment admits that the checked state therefore changes nothing visually. The states are wired correctly, but the unchecked drawable is indistinguishable from the checked one, so users get no visual cue. The smallest fix is to give disabled a grey fill, #c8c8c8. The rest of the state list, the radius and the normal drawable stay as they are. I also replace the comment with one saying checked means green and unchecked means grey.

I still need to check which state each drawable is registered under in the listDrawable setup. I also need to check whether the code that toggles the button's checked state really flips it when a code can or cannot be requested. If it never unchecks, the grey will never appear. A test should confirm that the button's background colour follows its checked state in both directions.